The hand-written binding base classes, PaymentViewBinding among them, extend the opaquely named S.j_2 and take an S.c_2 component. They should build on the standard AndroidX data binding base and component types, so they can work with the rest of the data binding machinery and be read plainly.

PaymentViewBinding currently extends S.j_2. Its constructor takes an S.c_2 binding component, the root view, the container and the CartOrderPaymentView. It calls super(0, root, bindingComponent), then stores container and paymentView in final fields and leaves mViewModel for subclasses. What S.j_2 and S.c_2 are is unclear from their names. I want these bases on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, the types the AndroidX library expects. I could wrap or alias the S types instead, but that keeps the unclear layer in place. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). The 0 keeps the count the same.

The same swap has to go through every sibling base in app.databinding: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and the others. Subclasses that call these constructors, or that override abstract methods of the old base, probably need a look too. A test should inflate a payment item and check that container and paymentView are the views passed in and that binding still runs.